On the data export settings screen, the category checkboxes (OTP, promotional, transaction, order, appointment, trip, bills) do not match the consent box. Toggling consent changes only whether they can be tapped. Their check marks stay as they were, even though the stored values are overwritten. When the screen opens, the boxes are also enabled regardless of consent. The boxes should follow consent and show what is actually saved.

Right now, when chk_agree toggles, the shared preferenceUpdateAction listener only calls setEnabled on each category box. The old comment admits the boxes keep their check marks while their stored values are overwritten further down in that branch. So the screen can show a box ticked while its preference holds the consent value. Also, onCreate restores each box's checked state from prefManager but never sets the enabled state. With consent off, the boxes therefore start out tappable.

I will fix both places. In the consent branch I set each box's check mark to isChecked. If I just call setChecked, each box whose check mark changes fires preferenceUpdateAction, which would save and report a per-box event on top of the bulk write. So I detach the listener for each box, set the check mark, then reattach the same listener. In onCreate, after the boxes are restored and their listeners attached, I enable them according to chk_agree.isChecked(). A test should check three things: the boxes start disabled when consent is off, toggling consent ticks or unticks every box to match, and no per-box event or save fires during that toggle.